The car-location model stores places with names that don't match what the data means. A place's category id sits in `timestamp` and the category name and icon sit in `plate` and `note`. The row id lives in `duration`, the favorite flag in `satellites`, and the place's name and description in `source` and `vehicleName`. Every caller needs a comment to explain which field really holds what, and mix-ups are easy. The model should expose fields named for what they hold: name, description, id, favorite, category id, category name and category icon. Stored data and behaviour must not change.

Today `CarLocation` extends `Location` and adds public fields named after vehicle tracking: `timestamp`, `plate`, `note`, `duration`, `satellites`, `vehicleName` and `source`, each with a getter and setter. In practice the repository and the UI use them for place data. `cursorToPlace` puts the row id into `duration`, the favorite column into `satellites` and the `category_name` and `category_icon` columns into `plate` and `note`. `insertPlace` writes `getTimestamp()` to `category_id` and stores the new row id back with `setDuration`. The description dialog shows `getSource()` as the name. The meaning exists only in scattered comments, so the code misleads anyone reading it.

The fix I want is a straight rename with the types kept. The long `timestamp` becomes `categoryId`. `plate` and `note` become `categoryName` and `categoryIcon`. The long `duration` becomes `id` and the int `satellites` becomes `favorite`. `vehicleName` becomes `description` and `source` becomes `name`. I'd rather not add a separate wrapper class or a second model next to `Location`. Everything already passes `CarLocation` around and parcels it, so renaming in place keeps every call site's shape. The constructor still seeds the name from the provider, as it seeded `source` before.

The risky part is `Parcelable`. `writeToParcel` and the `Parcel` constructor must keep the same order and the same types. That order is provider, latitude, longitude, time, then description, name, id, address, category id, category name and category icon. I keep the slots exactly where the old fields were, so only the names change. As before, the favorite value is not written to the parcel, and neither are accuracy, altitude or extras. I only reword the comment that mentions satellites. This rename doesn't change which fields cross the parcel.

The other code has to follow. `LocationRepository`'s cursor mapping, `insertPlace` and `updatePlace` need the renamed calls. In `insertPlace` the comment about hiding the category id in the timestamp can go. In `DescriptionDialogFragment` the public field read `there.timestamp` must become `there.categoryId`, along with the getter and setter calls. `MainActivity.setParking`, `updateCarInfo` and `refreshToolbar` need updating, and so does a comment in `CarLocatorDbHelper`. Public fields may be read directly elsewhere too, so I still need to check any remaining callers in other files.

A test should round-trip a `CarLocation` through a `Parcel`. It should check that provider, coordinates, time, name, description, id, address, category id, category name and category icon all come back the same. A second check should insert a place through the repository and read it back. It should confirm that the `name`, `description`, `favorite` and `category_id` columns map to the matching fields and that the new row id lands in `getId()`.